Exporting a theme from the export screen misbehaves. If the theme-number field is empty or holds anything other than a whole number, pressing export fails with an exception and the user gets no explanation. When a saved name contains an apostrophe, the exported file holds SQL statements that do not parse, so the theme cannot be imported again. A failed write can also leave the file handle open. Non-numeric input should produce a short message asking for a number and write nothing. Names with apostrophes should export cleanly.

In the export click handler, the typed text goes straight into Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and nothing catches it. I am catching that exception around the parse. The handler then shows a long Toast asking for a theme number and returns before any database is opened or any file is created. Checking the text beforehand with a regex would duplicate what parseInt already decides. A string resource for that prompt must exist, and its wording still needs a look. The existing test that exports theme 7 can first click export with the field empty. It should then assert that ShadowToast's latest text equals that string, and that the later export with "7" still writes Theme7.txt.

The generated INSERT statements wrap every text column in single quotes. Column 10 of both the theme cursor and the folder cursor is free text, probably a name. An apostrophe in it closes the literal early. I double each single quote, which is standard SQL escaping, and this matches how the sibling backup code in DatabaseConn now treats appName and defaultAppName. I use String.valueOf so a null column still becomes the text "null", just as plain concatenation already produced, rather than throwing. The other quoted columns stay as they are for now. Whether any of them can also hold an apostrophe still needs checking.

Finally, the FileWriter is closed only on the success path. If append throws, the writer leaks. Moving it into try-with-resources fixes that. The explicit close inside can stay, because closing a FileWriter twice does no harm. The outer IOException handler is unchanged.